The PDF image extractor leaks resources and leaves half-finished output behind when something fails partway through. If the PDF engine throws while opening a document, the file descriptor stays open. If writing a page image to disk throws, the page files already written stay in the output directory and the caller gets an exception with no clean result. If the in-memory extraction path fails with anything other than an IOException, the image references collected so far are never released. On failure, the extractor should release everything it opened and remove everything partial it produced, as it already does on cancellation.

Right now each of the three entry points opens a ParcelFileDescriptor and hands it to `pdfiumSdk.newDocument`. The surrounding try only catches IOException, and it wraps the error in a PdfImportException. If `newDocument` rejects the file, for example because it is corrupt or password protected, and that rejection is not an IOException, nothing closes the descriptor. Even when it is an IOException, the descriptor is still left open. I'm not sure what `newDocument` does with the descriptor on failure, so I can't count on it closing it. Closing it myself in an inner catch and rethrowing is the smallest fix. The outer IOException mapping still applies, and other exception types propagate unchanged.

In the file-output loop, `saveImageRefToFile` is called and `imageRef?.close()` runs only after it returns. A throw from the save, such as a disk-full error or a compression failure, skips the close and leaves the URIs already added to `resultUris` pointing at orphaned files. I'll wrap the save so that the image ref is closed in a finally block. A catch will call the existing `cleanupFilesOnCancellation(resultUris)` and then rethrow. That helper already deletes partial output on cancellation, so reusing it keeps one deletion path. I'll update its doc comment to say it also covers failure, and leave the name alone to avoid churn. The file just being written is not yet in `resultUris`, so whether a half-written file survives depends on how `saveImageRefToFile` behaves. That still needs a look.

The in-memory path already calls `cleanupImageRefs(resultImageRefs)` on IOException. I'll add a general Exception catch after it that does the same cleanup and rethrows. That way runtime failures from the rendering or processing callback don't leak bitmaps or native memory. Catch order matters here: the IOException branch has to stay first so it keeps producing PdfImportException.

Edge cases: a null `imageRef` writes nothing and closes nothing, same as before. Cancellation handling is unchanged. Rethrowing keeps the caller's exception type intact except in the IOException case, which is already mapped. I considered a single outer try/finally around the whole method, but that would also fire on success and on cancellation, which have their own handling.

Tests should cover three things. First, a `newDocument` that throws should leave the descriptor closed. Second, a save that fails on page N should leave no earlier page files on disk, should close the image ref, and should surface the original exception. Third, a runtime exception during in-memory extraction should close every collected ImageRef.